The Patchouli processor for imbuement altar recipes has needless local variables and block-bodied switch arms for the "center" and "output" keys. The sibling mythical processor has the same pattern. The altar code should read cleanly and consistently, with no unused imports or temporaries, and Patchouli pages should resolve exactly as they do now.

In ImbuementRecipeProcessor, the switch expression mostly uses one-line arrow arms, for example r0 to r3 which call IVariable.from on receptacle ingredients. The "center" and "output" arms are the odd ones out. Each opens a block, stores the value in a temporary (an Ingredient for center, an ItemStack from recipe.m_8043_(world.m_9598_()) for output), and then yields it. Those temporaries are the only reason the Ingredient and ItemStack imports exist. I'll fold both arms into single expressions passed straight to IVariable.from, matching the other arms, and drop the two imports. I'm not changing null handling or list indexing, so behaviour stays the same.

The same cleanup belongs in the related files. The mythical processor has the same output temporary. The block entity's hasRecipe can return getCurrentRecipe().isPresent() instead of the ternary. The renderer has an unused alpha float. The recipe's NBT parsing has single-use parsed locals. None of these should change what they compute, so a check only needs to confirm that the book pages still show the same center, receptacle and output items.